The lambda class that hosts either the full-screen layout or the key-backup glass dialog names its callback field and constructor parameter `onClick`. Both destinations treat that callback as a dismiss action, so the name misleads anyone reading or wiring it. The callback should be named for its real role, with the same behaviour in both modes.

`LambdaComposable` holds a `Function0` named `onClick`, a `ComposableLambda` content, a changed mask and an int `mode`. In `invoke` it ORs the mask with 1 and passes it through `updateChangedFlags`. The result, together with the callback and content, goes to `LiosScreensKt.FullScreen` in one branch and to `KeyBackupComposables.backupGlassDialog` in the default branch. The wrapped composables most likely use the callback to close the screen or dialog, not as a generic click. So `onClick` hides its intent, and I want to rename it to `onDismiss`.

This is a pure rename: field, constructor parameter and the two call sites. The argument order, the mode switch and the flag computation stay the same. Since the field is public, I still need to check whether anything outside reads `onClick` directly, and fix any such uses. This fits a wider naming cleanup; for example, `busyState` becomes `resultState` in `SummaryActionLambda`. A test only needs to confirm that each mode still forwards the same callback instance to its composable.